Two Robolectric tests each start the local server replacement on a data folder and then write its port into the app's "server_url" preference, using the same copied code. That setup should live in one shared place, so the tests cannot drift apart when the server wiring changes.

Right now AdsConfigTest.serve starts AppServer on port 0 against the data folder, clears GetKeyData.moreapp_list, and writes "http://localhost:<port>/" into the default shared preferences. OnlineMusicTest repeats the same start-and-point steps inline, and it fetches the Application into a local only to commit that preference and grant the media permissions. The part both tests really share is starting the server and committing the URL. Clearing moreapp_list belongs to the ads test alone, so it should stay out of the shared piece.

I'll split serve. A static helper, pointedAt(File), starts the server, commits the preference and returns the HttpServer. serve stays an instance method: it stores the returned server in its field and then clears the list. A static method returning the server fits OnlineMusicTest, which keeps its own server field and can just call AdsConfigTest.pointedAt. I'm putting it on AdsConfigTest, not in a new utility class, because it is small. OnlineMusicTest then drops its AppServer import and casts getApplication() inline for grantPermissions. The commit() call stays, so the URL is written before any activity reads it. Both tests should pass unchanged after the move.